The database-backed XML config loader fails in several everyday cases. A URL whose file part is a "db:" location is rejected, and a "file:" location is cut at the wrong position. Locations that leave out some of the optional table or column settings fail to parse. Clob text containing non-ASCII characters comes back mangled. A missing clob value or a missing database connection produces an error with no useful message. Prepared statements are left open when they are replaced. I want all of these locations accepted and the content read faithfully, with clear errors and no leaked statements.

Right now the URL setter accepts a URL only when `indexOf("file:")` of its file part is greater than zero. It then calls `substring("file:".length())`, which always drops the first five characters no matter where "file:" actually sits. So a "db:..." string, which is the form the comment says getXMLURL builds, is thrown away and the location is cleared. A string with a prefix before "file:" is cut at the wrong place. I'll accept both forms. For the "file:" case I'll cut just after the real occurrence; a "db:" string goes through unchanged. The string setter also runs `init` with the new factory and table properties but never updates `m_dbUrl`. Whatever reads that field, probably getXMLURL, would keep reporting the old location, so I'll assign it there too.

`parseDbUrlFromString` takes each value's end from the index of the next token. That only works when every token after a present one is also present. If a later token is missing, its index is -1, and `substring` throws as soon as one optional piece is left out. I could add an `if` ladder for every pair of tokens, but a small helper reads better. It takes the value's start and the indexes of the following tokens in order, and returns the first one at or after the start, or the string's length if there is none. Each field lists only the tokens that can come after it, so the expected order is kept. A token that happens to appear earlier is skipped because its index is below the start. I'm not touching the file-name handling at the end.

Reading the clob uses `getAsciiStream` and builds a String from each 1024-byte chunk with the platform default charset. Any non-ASCII character in a stored config is corrupted. A chunk boundary can also split a character. Switching to `getCharacterStream` with a `char[1024]` buffer, appended straight to the StringBuffer, avoids both problems. The loop still stops on a count of zero or less, and the IOException handling stays as it is. Before the type check I'll also handle a null column value. Today a null is neither a Clob nor anything useful. I'll log `config_ClobLoadError` with the table, clob column and file name, and throw a ConfigException carrying the same formatted text.

When getting a connection, `m_logger.format("config_ClobDBconnectionError", ...)` is called and its result is discarded. The exception is then built with `(null, null)`, so the caller gets no message. I'll keep the formatted string and pass it to the ConfigException. That assumes a String constructor exists, which I still need to confirm in the exception class.

In the save path, the select statement sits in `stmt` and is overwritten by the insert or update statement, while only `result` gets closed. That leaks one statement per save. I'll close `stmt` and null it on both branches right after the result is closed and before it is reassigned. I still need to check that the cleanup at the end of the method tolerates a null `stmt` between those points, for example if an exception is thrown during the next `prepareStatement`.

Tests should cover several cases. Setting a URL whose file part starts with "db:" should keep that exact location. A URL with a prefix before "file:" should yield only the text after "file:". Locations that drop each optional token in turn, including all of them, should parse with defaults for the missing pieces and exact values for the present ones. A clob containing multi-byte characters longer than 1024 characters should round-trip unchanged. A null clob and a null connection should each raise a ConfigException whose message is the formatted resource text.